The grid designer has several editing behaviours that no test protects. Setting a font family on a cell that has no font yet must work. Merging a range must keep a definition that sits in a non-head cell. Undoing a split must bring back the per-cell definitions. Removing a column or row that cuts through a merged range, and then undoing that removal, must leave the merge structure correct. These paths are easy to break when the merge, split and remove commands change. I want tests that pin each behaviour against a real, shown designer.

The existing test class already drives a CxGridDesigner on the JavaFX thread. It starts the platform, opens a stage, runs the work inside Platform.runLater and waits on a CompletableFuture with a 20-second limit. Each new case needs the same setup, and copying that block five times would bury the assertions. So I'll pull it into a small private helper that accepts a job. The job receives the designer and its grid model, and it may throw. The helper also needs to be safe to call repeatedly. Platform.startup throws IllegalStateException once the toolkit is already running, so I catch that and carry on. I set implicit exit off so that hiding one stage does not shut down the FX thread for the next test. I hide the stage in a finally block, and any Throwable goes to the future so a failed assertion surfaces in the test instead of being lost on the FX thread.

I show the stage and call applyCss and layout before running the job. The commands probably depend on a laid-out grid, and testing against an unshown control could pass or fail for reasons that have nothing to do with merge logic.

For coordinates, the assertions read cells as getCell(row, column). The commands appear to take left column, top row, right column, bottom row, so MergeCellCmd with 1, 2, 3, 3 covers columns 1 to 3 on rows 2 and 3, with its head at (2, 1). I'll write each case with that reading and check it against the command constructors before relying on it.

The cases are as follows. The font case sets the family on cell (5, 5), which has no font object, and expects the font name to read back as "Arial". This covers the null-font path. The merge case puts a definition only in (2, 2), which is not the head. After the merge the head should carry "Total", because discarding the only definition in the range would lose user data. The split case sets definitions in (2, 1) and (3, 3) and merges directly through the grid with an empty text. It then runs SplitCellCmd and expects (3, 3) to be empty. After undoCmd, (3, 3) must hold "Total" again, which shows that the undo snapshot holds per-cell definitions and not only the head's.

The remove cases deal with the edge where a merge becomes degenerate or loses its anchor. A one-column merge over rows 2 to 4 loses its only column when column 1 is removed. Afterwards (2, 1) must not be a merged head. Undo must rebuild it as a head with a row span of 3 and a column span of 1. For a two-column merge over rows 2 to 4, removing row 2 deletes the head row. The next row shifts up, and (2, 1) must still be a merged head. Undo must put the head back at (2, 1), and (3, 1) must be merged but not a head, so no second head appears.

Nothing outside the test class should need to change, apart from the new imports for RemoveColumnCmd, RemoveRowCmd and SplitCellCmd. If a case fails, that points at command behaviour to look at separately, not at the harness.